StartActivity is hard to read because of bare numbers and vague names. The exit dialog passes raw -1 and -2 as button identifiers and needs comments to explain them. The view-enabling helper takes a parameter named just `i`. The dialog should behave exactly as it does now, with the "yes" and "no" buttons keeping their roles, but the code should state its intent directly.

The exit dialog in StartActivity calls `adb.setButton(-1, ...)` for "yes" and `adb.setButton(-2, ...)` for "no". Comments next to each call explain that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The "yes" listener dismisses the dialog and starts an intent (its comment says AdsActivity with the "exit" extra). The "no" listener dismisses. Separately, `setViewEnabled(int i, boolean enabled)` passes `i` to `findViewById`. Comments that restate a magic number show that the number should be a named constant. I'll switch to the framework constants, which have the same values, so behaviour is unchanged. The positive button's comment then only needs to say what "yes" does, and the negative one's comment can go. I'll rename the helper's parameter to `id`, since it is a view id.

This is a pure readability change with no logic altered. I'm doing the same kind of renaming across sibling classes, giving `onClick`, `onPageSelected` and `onScanCompleted` meaningful parameter names and replacing a literal resource id with `android.R.color.transparent`. No new test logic is needed. A check should confirm that the exit dialog still maps "yes" to the positive slot and "no" to the negative slot, and that "yes" still starts the activity after dismissing the dialog.